In the match fragments, the private method that loads a day's matches is called getTodayMatches, but it never loads today in these screens. The tomorrow fragment loads tomorrow, others load yesterday, two days back, two days ahead or a chosen date. The misleading name should be replaced everywhere with one that fits all of them, without changing behaviour.

In TomorrowMatchesFragment, getTodayMatches works out tomorrow's date, shows the shimmer placeholder and fills matchList with league header rows followed by match rows. It runs from onCreateView after matchList.clear(), from the swipe-refresh listener, and from the refresh path that clears adapter_players_item first. The Javadoc already says "tomorrow's date", so only the name is wrong. The same method name appears in the yesterday, two-days-ago, two-days-future and specific-date fragments. TwoDaysAgoMatchesFragment even has a comment admitting the name refers to today when the date used is two days back.

I could give each fragment its own name, such as getTomorrowMatches, but the method body has the same shape in every fragment and only the date differs. A single neutral name, getDayMatches, keeps them consistent and matches what the Javadoc already describes. The method is private, so the only edits are its declaration and its three call sites here, plus the matching edits in the sibling fragments. In TwoDaysAgoMatchesFragment the comment explaining the old name can go. Behaviour does not change, so a clean compile is the main check. A test that loads tomorrow's matches would still be worth running.